The plot details adapter, along with other adapters and activities, casts every findViewById result to the view type explicitly, for example (TextView). These casts are redundant: lint flags them, and they clutter the code. Remove them without changing behaviour.

In getView, PLOT_DETAILS_ADOPTER inflates adopter_plot_details and then looks up TV_PLOT_NAME and TV_PLOT_SQF. Each lookup carries a (TextView) cast. View.findViewById is generic and infers its return type from the declared variable, so the cast does nothing. This is probably what the redundant-cast warning is about. I drop the casts and leave the lookups otherwise the same. The setText calls stay as they are, including the " SQF" suffix on the square-footage text.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This relies on the generic signature, which the compile target probably already provides; if the build compiles, the assumption holds. The same cleanup belongs in PLOT_BOOKING_ADOPTER and in the findViewById calls of PLOT_ADD_LIST_Activity so the style stays consistent. No new test is needed. The existing list-rendering behaviour, with the name and SQF text filled in per row, should simply keep working.